The activity's int/boolean callback, which shows a duplicate's lockout seconds, updates the scan counter, toggles ad visibility or grants bonus scans, is built on helper types whose names (w3.g, v3.l_2, k3.g.c, w3.f.h, w3.f.a) say nothing about their purpose. That makes it hard to read, and hard to hand to code that expects an ordinary Kotlin one-argument function. It should be expressed with the standard Kotlin function, unit and null-check types, like the other callbacks converted alongside it, and it must behave exactly as it does today.

Right now MainActivityIntCallback extends w3.g and implements v3.l_2, and its entry point is a method called g(Object). Every branch returns k3.g.c. The lateinit-style guards on activity.binding and activity.prefs call w3.f.h with the property name and then throw null. The date comparisons in the bonus branch go through w3.f.a. I can't tell what these names mean from the names alone. From how they are used, w3.f.h probably raises the uninitialized-property error, w3.f.a probably does a null-tolerant equality, and k3.g.c probably acts as the unit value. Anything that calls this callback has to know about g rather than a conventional invoke.

My plan is to make the class a kotlin.jvm.internal.Lambda that implements Function1, and to rename g to invoke. Each return of k3.g.c becomes Unit.INSTANCE. The guards call Intrinsics.throwUninitializedPropertyAccessException with the same property names ("binding", "prefs"), and the two date checks use Intrinsics.areEqual. I'm keeping the trailing throw null after each guard, since the throwing call never returns. One option would be to keep w3.g and add an invoke next to g, but that leaves two entry points and the unclear base type in place. Another would be a hand-written Java interface, but that doesn't give Kotlin callers a real function type. The standard library types solve both problems.

PairingResultCallback, ItemActionHandler and ScanPairingCallback get the same treatment, so all of these callbacks agree. In particular ScanPairingCallback's e(...) becomes invoke and returns Object, because Function3 requires a return value. Anything that still calls .g, .f or .e on these objects, or stores them as v3.l_2 and similar, needs a look and an update to invoke or the Function types. The project must also have the Kotlin runtime on its classpath, which I should confirm.

On edge cases, I have to keep the behaviour of each kind unchanged. Kind 0 casts to Number, formats R.string.local_queued_scans, and sets light_red. Kind 1 forwards to updateScanCounter. Kind 2 casts to Boolean and calls setAdVisible. The default branch reads cloud_quota_date and keeps the stored count and bonus only when the stored date equals todayDateKey(). On a new day both start from 0 before the grant, which the comment spells out as 10 from yesterday plus 30 giving 30, and 40 on the same day. prefs.getString uses "" as its default, and areEqual is null-tolerant anyway, so a missing date simply counts as a different day. A null binding or prefs must still throw rather than silently do nothing.

One thing I have to be careful about: the exception type for an unset property now comes from Intrinsics. If anything catches the old exception type specifically, it still needs checking. I expect nothing does, since the throw is meant to be fatal.

Tests should pin down the following. Each kind returns Unit.INSTANCE. Kind 1 and kind 2 delegate with the unboxed value. Kind 0 sets the queued-scans text and the red colour. The bonus branch adds to today's bonus on the same day and resets on a new day, matching the 40 and 30 example, and writes date, count and bonus together. A null binding raises an UninitializedPropertyAccessException naming "binding", and a null prefs one naming "prefs". I'd also check that the object can be passed and called as a Function1 from Kotlin.